When ejbRemove fails on a World entity bean, the context is released but the wrapper stays registered in the home and keeps pointing at its bean. That leaves it tied to a released instance. After a failed remove, the wrapper should let go of the bean and leave the registry, so the next call reactivates it cleanly.

Right now, when ejbRemove throws, the error path in World_EntityBeanWrapper0 only clears context.wrapper and calls releaseContextInstance. The wrapper keeps its object reference and stays in the home's instances. The context it was bound to has just gone back to the home, so a later invocation would probably find the wrapper still holding that bean. The success branch already clears object and unregisters the wrapper. The failure branch should do the same cleanup, with the difference that the transaction and the user exception are still reported.

I'll null object and call removeInstance(this) next to the existing unbind and release. I'll wrap all four steps in synchronized on home.instances. That way another thread looking up the registry can't catch the wrapper after its context is released but before it is unregistered. I should check that the success branch and removeInstance use the same lock, so there is no deadlock or double locking. A test should make ejbRemove throw, then confirm the wrapper is gone from the registry, that object is null, and that a following business call reactivates the bean instead of using the released instance.